The activity that hosts a single fragment chosen by type still opens the old lele and public screens and closes itself through the old activity-stack helper. The lele type should open the lele news screen, the public type should open the contact list, and the back key should close the activity through the current view manager so the app's bookkeeping of open screens stays right.

Right now `TLOpenFragmentActivity` picks a fragment by type. `TYPE_LELE` builds a `LeleFragment` and `TYPE_PUBLIC` builds a `PublicFragment`, which also reads `is_from_pub` from the intent. On the back key both branches call `ActivityStack.getInstance().popActivity(this)`. The pub branch then plays the `popup_buttom_exit` animation and reports the key as handled; the comment says the other branch returns false. The wider code is moving to new names: other places now use `getInstance().loadObject`/`saveObject`, `onResult`/`get`, and `submit`. The screens these types should show are probably `LeleNewsFragment` and `ContactFragment`, and closing an activity probably goes through `ViewManager.getInstance().finishActivity`. I swap the two constructors and the two close calls and leave the structure alone.

The public case keeps reading `is_from_pub`, and the comment ties that flag to the public fragment. I still need to check that `ContactFragment` callers pass it, so the bottom exit animation keeps working. The new imports must resolve, and the `RelativeLayout` and `Fragment` imports stay as they are. A test should pin three things: each type yields the expected fragment class, a back press with `isFromPub` set finishes the activity and returns true, and a back press without it finishes the activity and returns false.